When copying a gallery asset into Pictures/Green Homes fails, the set-wallpaper action carries on with a URI for a file that may be missing or partly written, and the user gets no feedback. A failed copy should be reported to the user with the existing "failed to set wallpaper" message, and the action should stop there instead of proceeding.

Right now saveAssetToGallery catches the IOException from the asset copy, prints the stack trace, and still returns assetUriCopy. Its doc comment even says the URI comes back when the copy failed. The caller in the wallpaper path only has a comment noting that a null result would throw. It then builds a File from assetUri.getPath() and goes on to look up the MediaStore row for the chooser. So a failed copy silently feeds a bad path into that lookup. I'll make the catch branch return null so that null means either an empty asset path or a failed copy, and I'll update the doc comment to match.

I prefer this to having the caller check whether the file exists. Existence alone can't tell a complete copy from a partial one, and the gallery activities that change alongside this one use the same null convention. At the call site, a null result shows Toast R.string.failed_to_set_wallpaper and returns before new File(assetUri.getPath()). Any other callers of saveAssetToGallery still need a look so they handle null too. A test should make the asset open or copy throw and assert two things: the toast appears, and no chooser or MediaStore query follows. It should also check that a successful copy still returns a usable URI.